Opening the OBD menu currently lays it on top of the live meter, so both show at once. The menu should replace the meter, and closing it should bring the meter back. With a live connection there is also no way to open the menu, so a "Buka menu OBD2" entry is needed there too.

Right now ObdRoute always composes ObdScreen and passes it a callback that sets menuOpen to true. When menuOpen is true it also composes ObdMenu after it, so the menu sits alongside or over the meter instead of replacing it. The only way to open the menu is the callback ObdScreen receives, which is probably its placeholder button. When state.state is CONNECTED the live meter seems to have no such entry, so I can't reach the menu while connected.

I'll make the two branches exclusive. When menuOpen is true, only ObdMenu is shown, and its dismiss lambda sets menuOpen back to false, which is how "Tutup" returns to the meter. Otherwise a Column shows a "Buka menu OBD2" TextButton above ObdScreen, but only when CONNECTED. That avoids a duplicate next to the placeholder's own button. I would rather not touch ObdScreen's signature, so the button is added at the call site. The ObdMenu KDoc wording also changes from "over the meter" to "in place of the meter". A test should pin four things: no meter text while the menu is open, the button appears only when connected, tapping it opens the menu, and closing restores the meter.